In the dating scene's slot mini-game, the per-slot position array is named `slotTextPos`, but it never positions any text. It sets where the chip bitmaps are drawn while the player arranges slots, and where the correct or incorrect marker sprites (96 and 97) are drawn after confirmation. The name misleads anyone reading or changing the layout code, especially next to `slotLabelPos`, which does place labels. I want the field renamed so it says it holds chip positions, with no change at all to layout, shuffling or drawing.

In `DatingScene`, the slot mini-game keeps several parallel arrays indexed by slot: `slotCenters`, `slotLabelPos`, `slotTextPos`, `slotState` and `slotRects`. Initialization makes `slotTextPos` an 8×2 array. It fills x as 486 for the even slots and 768 for the odd ones, with y rows at 63, 177, 326 and 436. The comment above those assignments, 图片坐标, already calls them image coordinates. The shuffle loop swaps these pairs together with `slotCenters`, `slotRects` and `slotIds`, using `temp[5]` and `temp[6]` as scratch.

Drawing confirms what the field really is. Before confirmation, each slot with a non-negative `slotState` draws `game.chips[slotState[i]]` at the scaled `slotTextPos` point. After confirmation, the same point gets sprite 96 or 97, depending on whether `slotCenters[i][2]` equals `slotState[i]`. When the round ends, the field is set to null with the other arrays. Nothing in these paths draws text there, so the name is just wrong. Because `slotLabelPos` sits right beside it and does hold label positions, a reader could easily guess that the two swap roles.

The fix is a rename to `slotChipPos`, covering the declaration, the allocation, the sixteen coordinate assignments, the six uses in the shuffle, both sprite draws, the null reset and the chip bitmap draw. I considered folding the chip coordinates into spare columns of `slotCenters`, the way `slotCenters[i][2]` already carries the expected index. That would change array shapes and the swap logic for no real gain. Adding a comment instead of renaming would leave the misleading name in every call site. A plain rename keeps behavior byte-for-byte the same.

The field is public, so before finishing I need to search the whole project for other references to `slotTextPos`. Any other class that reads it would break at compile time. That failure is loud rather than silent, but it still needs handling here. I also have to leave the `temp` indices 5 and 6 untouched, so the swap still exchanges the chip coordinates with the right partner. Each assignment must keep its original index and value, so that no slot's x or y shifts during the edit.

There are no edge cases in behavior, because null handling, the `slotState[i] >= 0` guard and the confirmation branch all stay as they are. One thing I should check is that `slotTextPos` doesn't also appear in a save or restore path. If serialization used reflection by field name, a rename could matter, and that still needs a look. Otherwise the compiler catches every miss.

For tests, a layout check would pin that, after initialization and before shuffling, slot 0 sits at (486, 63) and slot 7 at (768, 436). It would also check that after the shuffle, each slot's chip position still moves together with its center and rect. A rendering check on the confirmed branch would assert that sprite 96 or 97 is drawn at the chip position for each slot. Those assertions hold the same before and after the rename, which is the point.